Error-code checks for server responses use bare numeric literals such as 40004L in the room background handler. Similar literals appear across room join, mic seat, public message and gift code. Replace them with shared, named codes so their meaning is clear and stays consistent everywhere.

Right now `setRoomBackground` emits `BackgroundEvent2.BackgroundInvalid` only when the `ErrorResponseResult` carries a `NetException` whose `code` equals 40004L. Other errors emit nothing here. The literal says nothing about what 40004 means. The same pattern repeats elsewhere: 23000 in `EnterMicSeatAction` and `JoinRoomTask`, 30000 in `SendPublicMessage`, 30001 in `GiftSendHandler`, and 21010 in `RoomJoinRetryTask`. A typo in any of these would quietly break a special case. I'm using the shared `SpecialNetCode` holder in `com.live.darling.data.model`, with `NOBILITY_NO_ALLOW_SET_BACKGROUND` for this check. I'm not adding a file-local constant, because the other call sites need the same names.

Each constant has to keep the exact Long value that the comparison used before: 40004L here, and 23000L, 30000L, 30001L and 21010L elsewhere. Otherwise `==` against the `Long` code changes behaviour. The logic around each check stays unchanged. A test should confirm that code 40004 still emits `BackgroundInvalid` and that any other code emits nothing.